The media package refers to the barcode library through unclear single-letter class names, such as a.a.a.r for a decode result. This makes the camera decode path hard to read and hard to maintain. It should use the library's real, public barcode result type, matching the rest of the barcode code.

Today DecoderHandler.handleMessage declares its result variable as a.a.a.r. On MSG_BARCODE_DECODED it casts msg.obj to that type and passes it to listener.onBarcodeDecoded. The name is unclear, and it ties the handler to whatever that class happens to be. The listener, the decoder thread and BarcodeUtils are all moving to com.google.zxing types. So the handler must cast to com.google.zxing.Result too. Otherwise the call to onBarcodeDecoded(Result) will not compile, or it will hit a ClassCastException at runtime when the decoder thread posts a real Result.

The change is small: import Result, then replace the variable type and the cast. The MSG_DECODE_FAILED branch and the listener null checks stay as they are. The decoder thread sends a null obj only for MSG_DECODE_FAILED, so the cast on the decoded branch always sees a non-null Result. A test should post MSG_BARCODE_DECODED with a Result and check that the listener receives the same instance. It should also check that MSG_DECODE_FAILED calls onDecodingFailed.